The V3 Britetix feature plugins (sound modes, side tone, battery status, leveled ANC, button control and probably others) still build their packet handling on packet types from the `unnamed` package. That includes `BritetixPacket` and `SentPacket`. The Qualcomm GAIA client core library already provides packet types for all of this. The plugins should handle errors, failures and responses in terms of the GAIA core packet types, so they line up with the library's callbacks and no longer depend on a parallel set of packet classes.

Right now `V3SoundModesPlugin` imports `ErrorPacket`, `NotificationPacket`, `ResponsePacket`, `V3Packet`, `BritetixPacket` and `SentPacket` from `unnamed`. Its `onError` and `onResponse` overrides take a `SentPacket?` for the sent command, and `onFailed` takes a `BritetixPacket?` and checks `packet !is V3Packet`. Some sibling plugins, such as battery status and button control, already mix in the core `GaiaPacket` under the alias `Packet`, so the codebase is half-migrated. The base class and the library callbacks probably now speak in GAIA core types, and these overrides have to match.

I'll import `GaiaPacket` and the v3 `CommandPacket`, `ErrorPacket`, `NotificationPacket`, `ResponsePacket` and `V3Packet` from the GAIA core. Then I'll switch the override signatures to take `CommandPacket?` for the sent packet and `GaiaPacket?` for failures. I'll drop the `Packet` alias elsewhere rather than keep it, so every plugin reads the same. `EventBus` and `PacketSender` stay in `unnamed`, because nothing equivalent is being swapped in. The bodies lean on members like `id`, `commandId`, `details`, `error` and `payload`. I still need to check that the core v3 classes expose those with the same meaning, since the sound-modes `when (errorPacket?.id)` and `when (response?.id)` depend on it.

The `!is V3Packet` guard in `onFailed` must now refer to the core `V3Packet`, or failures would be silently logged and dropped. The same edit has to land in every V3 plugin and in `V3BritetixPlugin`'s declarations. Tests should feed core `ErrorPacket` and `ResponsePacket` instances with known command ids and check what gets published. They should also check that a non-V3 `GaiaPacket` passed to `onFailed` is ignored.